The typeface locals in the detail bars and list rows are named `mstroke` and `mtitle`. These names say nothing about which face they hold, so readers keep checking which one is bold. Rename them to describe the face, with no change to which view gets which font.

In ObjectDetailsBar the constructor loads two faces from assets. It puts FinderApplication.TypeFaceCommon in `mstroke` and TypeFaceBold in `mtitle`. Then it applies the bold one to `objectName` and the common one to `objectDetails` and `objectTIme`. The behaviour is fine. The trouble is only the names: "stroke" and "title" don't say regular or bold. They also don't match how the faces are used elsewhere. SimpleDetailsBar puts the common face on its title, and TopBarWidget's `mtitle` is a different asset entirely, Oswald-Regular.ttf.

I'll name them by what they hold: `normalFont` for the common face and `boldFont` for the bold one. In TopBarWidget I'll use `titleFont`, since that one really is just the title's own asset. The same rename applies to SimpleDetailsBar and AlarmListRow so the convention is consistent. I'm keeping `objectTIme` as it is, because that field is outside this change. Nothing observable changes, so there's no new test. The assignments just need to stay exactly as before: the name gets bold, and the details and time get the common face.